The activity result handlers across the app check social-login request codes as bare numbers (13, 5657, 5658, 10901), each copied by hand. They are hard to read and can drift apart. The checks should refer to one shared, named definition of each code.

In NPublishActivity's onActivityResult, when requestCode is 13, 5657, 5658, 10901 or 32973, the result goes to mSharedView.onActivityResult. The same literals, or some of them, recur in MoodPublishActivity, MindanActivity, TencentSharedActivity, SinaSharedActivity and PersonActivity. Nothing ties the literals to their meaning, and a change to one platform's code would have to be found and edited everywhere. Judging from where the literals are routed, they are probably the QQ web, QQ, Qzone and Sina authorization codes that BindingAction uses. I plan to add constants there, REQUEST_CODE_QQWEB, REQUEST_CODE_QQ, REQUEST_CODE_QZONE and REQUEST_CODE_SINA, and import BindingAction in each activity, so the codes are declared once next to the code that starts those requests.

Behavior has to stay the same. Each constant must hold exactly the old value, so I still need to confirm which literal goes with which platform. I leave 32973 as a bare number because it has no named constant in this pass. A test should check that every listed code, including 32973, still reaches mSharedView, and that other codes still take their existing paths.